The job list, company detail and bookmark screens build and read a batch's vacancy insight using their own names for its parts, not the names HomepageViewModel's BatchInsight uses. Those screens should work against BatchInsight as they are written, without renaming the fields the view model relies on.

Today BatchInsight is a plain data class with the fields vacancy, vacancyDTO, type, highlightId and displayName. The batch fetch and the list screens instead name the parts jobVacancyList, jobVacancyDtoList, sectionType, sectionTitle and sectionSubtitle. The screens also read the lists as vacancies and vacancyDTOs. Renaming the fields would break every existing reader in the view model. So I plan to add two things. The first is a companion factory under the same name that takes the screens' parameter names and maps them onto the real fields. The second is a pair of read-only getters, vacancies and vacancyDTOs, that pass through to the stored lists.

The factory's parameter types match the primary constructor exactly. Probably only calls with named arguments reliably reach the intended overload, so the call sites still need a look. The mapping of sectionTitle to highlightId and sectionSubtitle to displayName needs confirming. The screens currently pass empty strings there anyway. A test should build a BatchInsight through the factory and check that each argument lands in the right field. It should also check that vacancies and vacancyDTOs return the same lists.